The screen tests (files, sequencer, synth, mixer) each reach StartApp's launch, idle and quit through reflection, because those helpers are kept to StartApp's own package. Every test class carries its own copy of that lookup. The paced AudioTrack shadow is also defined twice, in SynthScreenTest and MixerScreenTest, and the other tests borrow the one in SynthScreenTest. The app-launch helpers and the paced-audio shadow should be plain, shared test support that the tests call directly. Separately, the broken-file test should confirm that a failed load leaves the sample pool empty.

Today FilesTest has a private startApp helper. It looks up a declared method on StartApp by name and parameter types, calls setAccessible, and invokes it. idle, setUp and tearDown all go through it. The same helper sits in SequencerScreenTest, SynthScreenTest and MixerScreenTest. MixerScreenTest even resolves StartApp by string via Class.forName. That means a rename or signature change in StartApp only shows up at runtime, as a NoSuchMethodException, and not when the code compiles. FilesTest's @Config also points at SynthScreenTest.PacedAudioTrack, which ties one test class to another's internals.

I'll have StartApp offer launch, idle and quit as accessible static methods, and host PacedAudioTrack there as well. That shadow extends StartApp.DeviceAudioTrack and sleeps in native_write_byte for the time the buffer would play. The tests then call StartApp.launch(20000L), StartApp.idle(ms) and StartApp.quit() directly, and list StartApp.PacedAudioTrack in their shadows. MixerScreenTest lives in another package, so those members have to be public, not merely package-visible, and it needs an import of StartApp. I'm choosing this over keeping reflection in one shared helper because direct calls are checked by the compiler. Once the startApp helpers and the local copies of the shadow are gone, their imports can be dropped.

While I'm in FilesTest, the Broken.wav case only checks that an error dialog replaces the browser. It should also pin down that nothing was added to the pool. Right after tapping the file, I'll assert that engine.getCurrentVoice().slotPools[0].size is 0, so a half-done load that still registers a sample fails the test. I'm assuming the pool starts empty in this test. That still needs a look, since a fresh launch may preload samples.